The "my orders" list misbehaves once rows are reused or the list changes underneath them. A row that first showed a reviewed order keeps that order's badge or action button when it is rebound to a pending report. If two receipts are confirmed before either server answer comes back, the second answer can drop the wrong order. A footer added to the order list is also not reliably announced or typed as its own last row. Each row should show only its current order's state, each confirmation should remove exactly its own order, and the footer should appear once, as the final row.

Today `OrderHolder`'s bind only ever turns views on. For `status_a` 1 or 2 it makes `isPass` visible and loads the passed or not-passed drawable, and for any other value it leaves the badge as the previous bind left it. The same holds for the action views. Status 0, 1 and 2 each reveal one of `noPassed`, `confirmReceipt` or `finished`, but nothing hides the others first. A recycled holder therefore carries stale state. A reviewed row rebound to a pending report can still show `is_pass`, or `finished`, next to the `no_passed` marker it should show.

The receipt confirmation has a separate flaw. The success callback calls `mAdapter.data.removeAt(position)` with the position captured at bind time. If two confirmations are in flight, the first answer removes its order and then calls `notifyDataSetChanged`. When the second answer arrives, its captured index points at the wrong entry, or past the end of the list. I could re-read the holder's current adapter position inside the callback instead. But the holder may have been rebound to another order by the time the answer lands, so that position may no longer refer to the order that was confirmed. Removing the entity itself with `data.remove(entity)` ties the removal to the order that was actually confirmed. If a refresh has already dropped that order, the call simply removes nothing. Nothing else in that block needs to change: the `conditionalLoading` call and the redraw stay as they are.

For the badges, I will set `isPass` to GONE in the fallback branch. I will also hide `noPassed`, `confirmReceipt` and `finished` before the status switch, so each bind starts from a clean slate and turns on exactly one view, or none. The same recycling problem probably exists in `ReportImageAdapter`: an empty slot should clear any picture Glide shows or is still loading before the placeholder background is set. That fix belongs with this one, and the home flow test should check that a dropped and re-offered photo slot shows the placeholder.

The footer handling in `OrderAdapter` still needs a look. The behaviour I want is as follows. After two data items, adding a footer announces exactly one insertion, at position 2. Adding a second footer must not announce a further insertion. `getItemViewType` must return the item type for positions 0 and 1 and a different type for position 2. Otherwise the footer is either never drawn or is bound through the order holder.

For tests in `MineJobsTest`, I will first take the pending entity from the first tab's adapter. I will put it into the reviewed tab's data at row 0 and rebind the existing holder directly through `onBindViewHolder`. Then I assert that `is_pass`, `no_passed` and `finished` are GONE, VISIBLE and GONE respectively. A plain `OrderAdapter` test covers the footer: it records `onItemRangeInserted` starts through an observer, checks that the list is just `[2]`, and compares the view types.

The concurrency case extends the receipt flow. I ship a fourth paid order, refresh the shipped tab, and wait until it shows two rows and has settled. I keep references to both row views and reset `ShadowToast`. I click the first confirm button, wait until the server shows that order's status as 2, and then click the second button on the row view captured earlier. After waiting for two toasts, the last toast must read "确认收货成功!" and the list must be empty. With the old index-based removal, this is exactly where the second answer goes wrong.